The fragment request callbacks carry an unclear "3" suffix, as in updateViewForSuccess3 and updateViewForFailed3. Subclasses, and readers trying to follow which hook runs on success or on failure, have to deal with that name. The hooks should have plain, descriptive names across every fragment, with no change in behaviour.

Today MyFavoriteSubjectFragment overrides updateViewForSuccess3 and updateViewForFailed3. On failure it shows the no-favorite-subject tip when subjects is empty, then delegates to super.updateViewForFailed3. It is unclear what the "3" means, and it makes the hooks harder to read. The base classes (BaseFragment, and CommonListFragment which this fragment extends) probably declare the methods under those names, so the rename has to happen there first.

I'm renaming to updateViewForSuccess and updateViewForFailed rather than keeping aliases. With two names, some overrides would bind to one and silently miss the other. Every override and every super call must move together: BackPassWordFragment, UserInfoFragment, EditPassWordFragment, NotifyListFragment, PersonalFragment, PublicMessageFragment, PrivateMessageFragment, PrivateDialogFragment, CardResultFragment, GameCardFragment and others, plus whatever dispatches the callbacks. Because each override has @Override, a missed site fails to compile. A test should check that MyFavoriteSubjectFragment still shows the empty tip on failure with no rows, and still delegates to the base failure handler.